The search results grid shows too many rows: when both the main and fallback result lists hold items, the row count covers both, even though only one list is displayed, so there are blank or broken rows at the bottom. Also, the right-hand item's thumbnail shows a detail picture instead of the goods icon.

Right now `getCount` adds `primaryList.size()` and `secondaryList.size()`, halves the sum, rounds up, and adds one row when `showHeader` is set. The list that `getView` reads from (the local `list`) is probably `primaryList` when it has items and `secondaryList` otherwise, so the two lists never appear together. When both have items, the count can be larger than what can be drawn. I'll base the count on the same choice: use the primary size if it is non-zero, otherwise the secondary size, and keep the same halving, rounding-up and header logic. This has to match exactly how `getView` picks its list, so I'll check that selection again. If both lists are empty, there are zero rows, plus the header row if shown.

Separately, the second cell's image loads `getDetailPics()[0]`. It should load `getIcons()[0]` so it shows the goods icon; presumably the first cell already does. Indexing `[0]` still assumes the array is not empty. Tests should check that primary 5 and secondary 3 give 3 rows (4 with the header), and that primary empty with secondary 3 gives 2 rows.